In the paging fetch methods of the profile-list screens, including the viewed-profiles screen, each call copies the shared Volley queue field into a throwaway local variable before clearing its cache and enqueuing the request. This indirection is noise. The methods should use the field directly so they read clearly and consistently, with behaviour unchanged.

In ViewedProfilesActivity the fetch method lazily creates viewedQueue with Volley.newRequestQueue when it is null. It then assigns it to a local RequestQueue named queue, clears that queue's cache and later calls queue.add(sr). The local always refers to the same object as the field, so it adds nothing. Its name also differs from screen to screen: queue, request, myRequest, mRequestQueue, requestQueue, MyRequestQueue1, volleyQueue and a fully qualified com.android.volley.RequestQueue. That makes the methods look as if they might use different queues.

I'll drop the local and call getCache().clear() and add() on viewedQueue itself. I'll do the same in the sibling activities and the JustJoined fragment, each against its own field. The null check still runs first, so the field is non-null at both call sites. Nothing is reassigned between them, so requests still go to the one per-screen queue. The RequestQueue import in each file may become unused and should be checked. There is no behaviour to test beyond confirming that paging still loads each page through that single queue.